In the zone settings screen, if the humidity channel is selected in the channel spinner and the screen is paused and resumed (for example by leaving the app briefly), pressing Save can corrupt the stored alarm limits. The humidity limits entered earlier are not kept as they were. A save after a pause and resume should leave both channels' limits exactly as the user set them. Separately, when the screen opens with delayed start already switched on, the start date field is hidden and delayed start is treated as off. It should show the date and keep delayed start on.

In `SettingsFragment`, the path that reloads the working copies binds `binding.alarm = cloneList[0]` whenever `cloneList` is not empty. It leaves the spinner and the `previous` index alone. After a pause and resume with humidity selected, the binding shows channel 0's alarm, while the spinner and `previous` still point at index 1. The next spinner change or save probably copies the displayed values into the wrong slot, so one channel's limits overwrite the other's. I could instead rebind to whichever index the spinner currently holds. Resetting everything to channel 0 is simpler and keeps the three pieces consistent: set `previous = 0`, call `binding.spinner.setSelection(0)` and bind `cloneList[0]`. The existing executePendingBindings step right after should then settle the view before the manual setText calls run. I still need to check that `setSelection(0)` firing the item listener does not itself write stale values.

The delayed-start initialisation is simply inverted. A checked `switchStart` currently hides `dataStart` and clears `BleManager.isDelayStartChecked`. I am swapping the two branches so that a checked switch shows the date and sets the flag.

For the test, `phone.start` gives me no handle to drive the lifecycle, so `createZone` builds `MainActivity` through `Robolectric.buildActivity(...).setup()`. It keeps the `ActivityController` in a field and idles the looper before dismissing startup dialogs. The humidity check becomes a lambda so it reads `Current.objectList` fresh each time. The test saves humidity at 70, 20 and 5 with the alarm on, then reopens settings and selects spinner index 1. It runs `controller.pause().resume()`, saves, and asserts that humidity still reads true, 70, 20, 5.